In the update-password screen, several field names describe the wrong thing. The button bound to btn_refresh, which resends the SMS code, is called refreshButton. The btn_next button is called sendCodeButton. The two input-filled flags are called codeValid and passwordValid. The countdown timer is called countdownHelper. Rename them to match their roles so readers stop misreading the send-code and countdown flow. Behaviour must not change.

In UpdatePasswordActivity, btn_refresh is bound to refreshButton, and the countdown timer drives it. VerifyCountDownTimer sets its text to "重新发送" plus the remaining seconds, makes it unclickable on each tick, and restores it to "获取验证码" in onFinish. So the button really resends the code. Meanwhile btn_next is bound to sendCodeButton, and PasswordTextWatcher toggles it as the code edit fills. That name wrongly suggests it sends the code. FieldTextWatcher2 sets codeValid for fieldId 1 and passwordValid for fieldId 2 whenever the field is non-empty, so "valid" overstates what is checked, and the names probably don't match the fields either. I'm renaming to resendCodeButton, nextButton, passwordFilled, confirmFilled and codeTimer. Renaming is safer than rebinding views or changing logic.

In this timer class the change is only resendCodeButton, with the same texts, colours and drawables. Everything that references these fields has to be updated together: the timer, both watchers, SendVerifyCodeTask, onDestroy, the handler's case 1, and SettingsTest, which should still assert "重新发送" and non-clickability on the resend button.